After the food menu screen is recreated, for example on rotation or when the process comes back, its title is lost, though the food list is restored. The title should survive recreation the same way the list does, so the toolbar keeps showing the right heading.

Today FoodMenuFragment saves only its foods list under KEY_FOODS in onSaveInstanceState. The title field is set from outside through setFoods. When the system recreates the fragment, nothing calls setFoods again, so title comes back null. The list survives but the heading does not.

I'll write title into the bundle next to the foods and read it back in onCreate when savedInstanceState is not null. I'm choosing onCreate over onViewCreated so the value is already there before any view or toolbar code uses it. CategoriesMenuFragment has the same gap, so I'm doing the same there, and there I'm also moving its restore of the list and mode into onCreate so setHasOptionsMenu can depend on the restored isSubFragment. A null title should round-trip as null with no crash. A test should recreate the fragment after setFoods and check that the title is unchanged.